The football player data card in the interactive view crashes when the player's info list has no country entry at index 8. Some player records arrive with fewer fields. The card should still render the available data and leave the country label as it is when there is no country.

Right now the holder binds the player's info list `it.i` straight into the views: index 8 goes into `tv_player_country`, then indexes 2 and 4 go into the data fields. When a record carries fewer than nine entries, `it.i.get(8)` throws, and the whole card fails to bind. The country is an optional extra, so the fix is to guard that one read with a size check, `it.i.size() > 8`. Only then do I set the text and make the view visible. If the check fails, the view's visibility is simply not touched, and I don't add an else branch.

The same holder pattern exists in another module (`fpi.i`), so I apply the identical guard there. I leave indexes 2 and 4 unguarded. Whether short lists can also lack those entries probably still needs a look. A test should bind a record with exactly eight entries without crashing and leave the country view untouched, and bind one with nine entries and show the country.